The bill payment, cardless withdrawal, merchant payment and USD RTB screens cannot obtain their view models through Koin. The view-model factory has no cases that build them, and any id it does not recognise falls back to building an OTP generator view model. The following screens should resolve their view models through the same factory as the other view models: bill payment favourites, menu and transaction; cardless withdrawal menu, request, amount, PIN, inquiry and QR success; merchant payment; RTB state; and USD RTB. Session-bound dependencies should come from the logged-in session. Until this works, these features cannot open.

Right now `ViewModelFactory3` is a `when` on `id`. Each branch constructs one view model from dependencies resolved out of the passed `Scope`. Some come from that scope directly and others come from `scope.getKoin().getScope("scopeSessionId")`. The `else` branch builds an `OtpGeneratorViewModel`. That fallback matters: an id with no explicit branch does not fail loudly. It produces the wrong object, and the caller would see a cast failure or odd behaviour. The module registrations in step 2 are gaining `ViewModelFactory3(30)` onward for the cardless amount, bill payment, PIN and QR success view models. Every registered id therefore needs a matching branch here, or those definitions quietly hand back an OTP generator.

I'm extending this existing factory rather than creating a new one. The account-opening view models being added alongside go into `AccountOpeningViewModelFactory` because they depend on `scopeAccountOpeningId`. Eight of these twelve instead depend on the logged-in session: `AccountsViewModel`, `BillPaymentRepository`, `OtpRepository`, `CardlessInquiryLoader` and `FundTransferRepository`. That matches the pattern `ViewModelFactory3` already follows. I'll number them 30 through 41 after the last existing branch and keep the `else` fallback as it is. I also need imports for each view model, plus `DispatcherProvider`, `CASA`, `BillPaymentRepository`, `CardlessInquiryLoader` and `FundTransferRepository`.

For each branch I follow the constructor's parameter order. Session-owned objects are fetched through the `scopeSessionId` scope. `MobileBankingApplication`, `OtpGeneratorManager`, `InitializationHandler`, `ProductRepository` and `DispatcherProvider` come from the current scope. `LoginSession` is less clear-cut. The neighbouring branch pulls it from the session scope, while for these view models I resolve it from the passed scope. That is worth a look to confirm it is reachable either way. The simple ones, `CardlessPinViewModel` and `RtbStateViewModel`, only need the application. `BillPaymentTransactionViewModel` is the one that takes a `DispatcherProvider`.

`CardlessQRSuccessViewModel` is the only one that takes runtime parameters. In order, they are:
- the cash code
- the amount
- the source account as a `CASA`
- the reference number
- the cash code's validity

The validity can be null when the cardless parameters are missing, so I read it as `elementAt<Int?>(4, Int::class)`. I'll put a comment above the branch spelling out this order, because callers of `parametersOf` must match it positionally. Passing the account in the wrong slot would only surface as a runtime cast error.

The registrations for the remaining ids, 36 through 41, need to line up with the same class-to-id mapping used here. The step-2 block in the module file is where that mapping lives. I should check every id from 30 to 41 is registered exactly once against the class its branch builds. A mismatch there is as bad as a missing branch.

A test should open the session scope and resolve each of the twelve classes through Koin. It should assert the returned instance is of the requested type, which catches both a missing branch and a registration mismatch. For `CardlessQRSuccessViewModel` it should resolve once with a validity value and once with null in the fifth position. Both cases should construct without error and keep the cash code, amount, account and reference number in their intended positions.